Several local variables and parameters across the board code have unclear names. Examples are `roww`/`coll`, `animSpeed0`, cell constructor parameters called `vertical`/`horizontal`, and host-method parameters like `recursive` and `arguments`. These names hide what the values mean. Rename them to say what they hold, with no change in behaviour, so the animation and cell code is easier to follow.

In BoardController, the end-of-animation callback reads the tile's row and column into `roww` and `coll`. It then builds an EmptyCell there and puts it on the board with `board.setCell`. The swap routine copies `animSpeed` into `animSpeed0`. When `multi` is set, it multiplies that copy by the absolute row-plus-column distance between `tile1` and `tile2`, and passes the result to `anim.setDuration`. The doubled letters and the trailing zero say nothing, and the local that grows with distance is really a duration. I'll name them `row`, `col` and `duration`. The comment above that block already talks about duration, so the new name matches it.

To keep the vocabulary consistent, the EmptyCell and GhostCell constructors take `row` and `col` in place of `vertical` and `horizontal`. In ObbevelActivityFull, the overrides get `makeMove` and `diff`. These are pure renames of locals and parameters, so the arithmetic, the call to `setCell` and the `completedCount` logic stay as they are. I need to check that the new names don't shadow any field in those scopes. Existing tests should pass unchanged. A quick check that multi-step swaps still scale their duration by distance is enough.